The Robolectric tests for the list randomizer and the password generator each carry an identical block of steps and assertions checking that copy, share and double-tap on the result do nothing before a result exists. The duplication should become one shared check, so both screens stay verified the same way.

Today ItemsActivityTest and PasswordsActivityTest each press btn_copy and btn_share, click the result view twice, and then assert three things. The clipboard has no primary clip, ShadowToast has no latest toast, and no activity was started. Only the result view id differs: tvResult versus tv_passwords_result. ResultActions already holds shared helpers such as clipboard and assertCopyDoubleTapAndShare, so the "nothing yet" check belongs there too. It takes the activity and the result id, the same way assertCopyDoubleTapAndShare does. The helper uses its own press(activity, id) rather than each test's local press.

ResultActions needs imports for assertFalse and assertNull. Each test drops the imports it no longer uses. PasswordsActivityTest probably loses shadowOf and ShadowToast, while ItemsActivityTest keeps shadowOf for other checks. The helper does not reset ShadowToast, so ItemsActivityTest keeps its ShadowToast.reset() before the call. Both tests should still pass unchanged.